When a buyer contacts customer service from a goods detail page, the support chat shows the goods card area, but it is empty: the card has no goods name, price or picture. Tapping the send action on the card does nothing. The card should show the goods being asked about, and tapping send should deliver it to the agent as a goods message.

Today, in the setup of CustomerServiceActivity, the only thing done with viewModel.goods is hiding sendGoodsView when it is null. When goods are present, the goodsName, priceTv and cover views are left as the layout defines them. I am adding an else branch that fills them. The name comes from getGoodsName(). The price goes through the pay_unit_and_money string resource, so it matches how prices are formatted elsewhere. The first entry of getDetailImgList() is loaded into the cover with Glide. That list can be null or empty, so I only load an image when it has at least one entry and otherwise leave the cover as it is. I need to import TextView, ImageView and Glide.

The click handling lives in the binding class. Its case 2, which actionText is wired to, is currently a no-op. That case needs to build the same name-plus-price text, send it through onLineService.client as a SEND_GOODS_MESSAGE, and then hide the card. A test should open the chat from a goods detail screen and check three things: the card is visible, and the name and price text are right. It should then check that clicking actionText sends "11|uuid|name price" to the agent's socket and that the message ends up in viewModel.messages.